The field, parameter and local names in MainActivity are hard to read. The counter behind the ad cadence is called countGames, but it counts screen changes, not games. The list of playing stream ids is called snds. The SoundPool load callback has generic argument names. A raw resource id is called pianoSound even though the app plays drum kits. The kit number passed to setChoose has an unclear name. I want these names to say what the values actually are, with no change in behaviour, so the sound and ad code is easier to follow and safer to edit.

MainActivity loads eight samples per set into a SoundPool and stores them in the nested sounds list. Each pad's click listener plays its sample and appends the returned id to a list so that stopSounds can stop every entry and then clear the list. showAd shows an ad whenever a counter is odd and then increments that counter. The behaviour is fine. The names get in the way of reading it.

countGames is incremented in showAd, and the nearby comment says the ad appears on every second screen change. So the counter tracks screen changes, and countScreens says that plainly. snds holds values returned by soundPool.play, which are stream ids, not sample ids. Calling it streams, and the local sp stream, keeps it from being confused with sounds, which holds the loaded sample ids. That distinction matters because SoundPool.stop takes a stream id. pianoSound is really the result of getIdentifier for a raw resource, so rawId fits. The file uses drum_ identifiers for the pad views, and "piano" is probably just misleading. setChoose receives a kit index that ends up in choose, so kit is clearer than taketInd, whose meaning is unclear. The load listener body is empty, but naming its parameters pool, sampleId and status documents what SoundPool hands back if someone fills it in later.

I could also rename choose itself, or reshape stopSounds into an enhanced for loop. The comment in setChoose says showPlay reads choose, though, so renaming that field would reach into more of the class than I want for a pure rename. Rewriting the loop would turn a rename into a logic change, so I keep the indexed loop and its null check exactly as they are. The class is not restructured either. Only the identifiers change.

Every use of each renamed symbol has to be updated consistently. For the fields I need to search the rest of MainActivity, beyond the places I already know about, for any other reference to countGames or snds, since a missed one would not compile. Both fields are private, so nothing outside the class should depend on them. The existing comments still read correctly after the renames. The one about stream ids being kept for stopSounds now matches the variable name.

A test should fix behaviour, not names. Showing screens in sequence should trigger adv.showAD only on the second, fourth and sixth change. Tapping pads and then calling stopSounds should stop each played stream once and leave the list empty. Choosing a kit should still set choose before showScreen(2) runs. If these checks pass and the project compiles, the renames are correct.